The email feedback action on the login help dialog copies the address and shows the tip. When a mail app is installed, the mail-app chooser never opens, and nothing tells the user. It should open the chooser so the user can actually write to support.

EmailHelper shows the tip toast, then checks that something resolves the message/rfc822 intent. If so, it calls appContext.startActivity with a chooser. appContext is an application context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The call throws, the surrounding catch swallows the exception, and the chooser never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent. The flag goes on the chooser intent returned by Intent.createChooser, because that is what gets started, not the inner ACTION_SEND intent. I keep the application context rather than passing an Activity through. The helper is injected, and the context is always an application one here, so setting the flag unconditionally is fine. AppLockManager's showLockScreen has the same problem, but its context can be an Activity, so there the flag only goes on when the context is not an Activity.

The catch still swallows other failures. That stays as it is. I also fix the comment, which says only that failures are caught and logged, not that starting from an application context needs a new task. The test should register a fake mail app that resolves ACTION_SEND with type message/rfc822, then press the email item. It should check that the tip toast appears, that the clipboard holds the address, and that the next started activity is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set.